The navigation wiring in the DI layer refers to the navigation library's types by the opaque names b_2 and f, and to e for the navigator holder. Anyone reading the buy-flow and app-level factories, such as ItemFactory, can't tell what a b_2<f> is or what the router binding supplies. These types should be referred to by descriptive names everywhere the factories use them, so the graph reads clearly. Behaviour stays exactly as it is.

ItemFactory is a Dagger Factory that supplies an f by taking a b_2<f> from providerProvider on each get(). It passes that into BuyFlowModule.provideRouter and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. Nothing is cached. The meaning is sound, but the names hide it. The b_2 instance comes from createCicerone, so it is the navigation container holding a router. The f is the screen router, and e, from provideNavigatorHolder, is the navigator holder. I'm using NavigationContainer, ScreenRouter and NavigatorHolder from ru.zenvinex. They match what the module methods already say, which beats inventing unrelated names.

This is a type rename only. In ItemFactory the imports, the Factory type argument, the field and constructor parameter types, create, get and proxyProvideItem all change. The Javadoc changes too, so it no longer mentions b_2<f>. The call to provideRouter and the null check stay as they are. The same substitution has to go through the sibling factories: UseCaseFactory, ServiceFactory, RepositoryFactory, ModelFactory and ProviderFactory. The modules' provider method signatures and the types themselves probably need the same rename, and I still need to check those. If any spot is missed, compilation fails, so a build is the main check. A simple test should pin down that get() still returns the module's router and still throws NullPointerException when provideRouter returns null.